On the add-card screen, two card view model observers are tied to the host activity rather than the fragment's view. They pile up every time the view is recreated, and the cast crashes if the context is not a lifecycle owner. Separately, the GlobalVault card number reaches the view model with the shown last four digits in front of the typed digits, so the number is wrong. Both should be fixed so callbacks fire once per view and the number is assembled correctly.

In the observer setup, nearly every LiveData on cardViewModel2() and offerViewModel is observed with owner, which the surrounding code treats as the view's lifecycle. Q0 and R0 are the exceptions: they use context as LifecycleOwner. That registration lives as long as the activity. Each time the fragment's view is torn down and rebuilt, another observer is added, so b(this, 16) and b(this, 20) run several times and can touch a view that no longer exists. The cast also throws when the host is not a LifecycleOwner. Binding both to owner, like their neighbours, fixes all of this. Observing on the fragment itself is another option, but it would still outlive the view, so I'm not using it.

For R.id.etAddCardGv, the field holds only what the user types, and the last four digits are displayed separately. The full number is therefore the typed digits followed by the last four, not the other way round as the code builds it now. I'll swap the order passed to x(), then update the comments to match.

Tests should check two things. Entering digits in the GlobalVault field should give x() the typed digits with the last four appended. Recreating the view should leave exactly one active observer each on Q0 and R0.